The gametest sources carry casts and fully qualified names that do nothing. In TaskCompletionTests there is a cast of a task sample to JsonObject and a cast of a location part to VisitLocationTask.Part. Other test classes have the same kind of noise. Removing it makes the tests easier to read, with no change in behaviour.

In TaskCompletionTests, checkboxIsCompletedByTheClient casts the result of BookFixtures.taskSamples().get("checkbox") to JsonObject. The other test files use taskSamples() as a map of String to JsonObject, so the value is probably already a JsonObject and the cast does nothing. The location test casts the first element of getParts().getElements() to VisitLocationTask.Part, and I expect that list is already typed to Part. The cast of play.task() to VisitLocationTask is different. It narrows the type for real, so it stays, and the comment above it should say "cast" in the singular.

The same cleanup goes into the other test classes. There I drop the QuestTask casts on getTasks() results, and the QuestTask imports that only those casts used. I also drop two redundant casts in the NetworkTests reflection helper, and replace fully qualified JsonObject and Quest names with the imported ones. Everything still has to compile with no new unchecked warnings, and each existing test has to pass unchanged, since behaviour must not change.